The chemist form tests in ChemistJobsTest leave two behaviours unpinned. Nothing checks that submitting the new-chemist form with no network connection does nothing, with no field errors shown. Nothing checks that editing a pending chemist validates its fields before moving on to checkout. The edit-path test now submits the form unchanged and only waits for the checkout screen. I want the suite to cover both cases, so that a regression in offline handling or in validation on the edit form shows up as a failing test. Two small inconsistencies in the file should also be tidied.

The test that opens a fresh SalesChemistFormActivity types an invalid email and a short mobile number, clicks menu_submit and asserts the errors. It never looks at what happens offline. The edit test, editingPendingChemistOpensCheckout, opens the form through editFirstRow, checks that the list did not start anything for a result, clicks submit and waits for CheckOutActivity. So the edit form could skip validation entirely and the test would still pass.

For the offline case I want submit to be a no-op. I use the Robolectric shadow of ConnectivityManager: I save the current active NetworkInfo, set it to null, click submit, and assert that edit_chemist_first_name has no error. The empty first name would otherwise be flagged, so a null error means the click did nothing. Then I restore the saved network so the rest of the test runs online. Setting the network to null is simpler than building a disconnected NetworkInfo. It probably matches how the app decides it is offline, but the form's connectivity check still needs a look to confirm it reads getActiveNetworkInfo. If it does not, this assertion proves nothing.

For the edit path I type a blank first name (a single space), "city@" and "98765", then submit. I assert the three expected errors: error_missing_mandatory_field, error_enter_valid_mail_id and error_enter_valid_mob_num. I also assert that the form started no activity. The single space checks that whitespace-only counts as missing, which depends on the form trimming input. If it does not trim, that is a real finding, not a test to weaken. I then enter valid values and expect CheckOutActivity, so the test still proves the happy path. I rename the test to say it checks fields and then opens checkout.

The null-start assertion only means something if the form's started-activity queue is clean. That is the form's own shadow, not the list's. On the list side, editFirstRow uses peekNextStartedActivity, which leaves the edit intent queued on the list. The edit test then calls getNextStartedActivityForResult on the list and expects a requestCode of -1. I am unsure how Robolectric pairs a plain start with that query. Consuming the edit intent in editFirstRow with getNextStartedActivity keeps the list's queue from leaking stale entries into later assertions. I need to check that the requestCode assertion still holds after this change. Other callers of editFirstRow should be re-read too, in case any relied on the intent still being there.

Two cleanups fall out. The last test uses assertTrue on a size comparison, written with a fully qualified Utils reference. I switch it to assertEquals(1, …size()) so a failure reports the actual count, and I import in.co.pelnemex.utils.Utils. With that gone, the assertTrue import is unused and goes. The connectivity code needs imports for Context, ConnectivityManager and NetworkInfo.

What the tests should pin down: offline submit changes nothing visible; online submit on both the new and edit forms flags the mandatory, email and mobile fields; an invalid edit submit does not navigate; and a valid edit submit reaches CheckOutActivity. Restoring the network afterwards matters, or the rest of that test would run offline.